After a crash, the app is supposed to restart itself by scheduling a relaunch of IndoorAct. That relaunch is built incorrectly, and on newer Android versions the PendingIntent is rejected. The app should reliably come back up after a crash on current devices.

Today the crash handler waits for the toast, then builds an Intent for IndoorAct. It creates a PendingIntent with getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, and schedules it with AlarmManager.RTC. That is the wrong slot. The fourth parameter expects PendingIntent.FLAG_* values, so the new-task flag never reaches the launched Intent. The PendingIntent also declares no mutability, which Android 12 and later require, so creating it probably throws and the restart never fires.

The fix puts FLAG_ACTIVITY_NEW_TASK on the Intent itself via addFlags. It passes PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag, since nothing needs to fill in the intent later. I still need to check that the project's minimum API level accepts FLAG_IMMUTABLE, which only exists from API 23. The existing test already checks the alarm type and the target component. It should also assert that the saved intent carries FLAG_ACTIVITY_NEW_TASK and that the PendingIntent is immutable.